The vent and vitals procedures are cluttered with casts that add nothing. Config values such as the vent system, sanity and lung damage toggles are cast to Boolean or boolean before use, and energy capability lookups are cast to IEnergyStorage even though the lookup already returns that type. This noise makes the procedures harder to read and produces redundant-cast warnings. I want these casts gone across the vent pipe check and the related procedures, with gameplay left exactly as it is: the same conditions, the same energy moves, the same messages.

In the vent pipe check, `execute` gates everything on `(Boolean)EnviromineConfigConfiguration.VENT_SYSTEM.get()` and on an intake or pipe sitting directly above. Three times it writes `(IEnergyStorage)_ext.getCapability(Capabilities.EnergyStorage.BLOCK, pos, null)`: in the `getEnergyStored` helper, for the extract of 50 from the block above, and for the receive of 50 into this block. The capability lookup is generic over the capability's type, so it already yields an `IEnergyStorage`. The config value is probably a Boolean-typed value whose `get()` returns a Boolean that unboxes in the condition without help. Both casts do nothing at runtime, and the same pattern repeats in the intake check, pipe placement, vitals formatting, insanity drain (including a `(Double)` on `TOXICITY_START` and a `(MobEffect)` on `CLEAN_AIR`) and the update procedure.

I am dropping the casts rather than storing each config value in a typed local or wrapping the lookup in a helper. Removing them keeps every expression where it is and does not change evaluation order. Unboxing happens in the same place, so a null config value would fail the same way it does today. The `null` direction argument and the `Direction.UP` in the intake check stay as they are. The now-unused `MobEffect` import in the insanity drain goes as well. The ordering of extract and receive in the pipe check is a behavioural question of its own, and I am not touching it in a cleanup that should be neutral.

For verification, the build should compile without redundant-cast warnings in these files. A quick in-game check should confirm that a pipe under a charged intake still takes energy, that placement is refused with the vent system off, and that the vitals line still varies with the sanity and lung damage toggles.